In the RAID configuration dialog, the helper that decides whether a RAID mode supports PLR and rebuild priority carries a misspelled name, "IsPLRRebuid". The typo makes the method hard to find when searching and makes the code read as careless. It should be spelled correctly everywhere it is declared and called. The behaviour must stay exactly the same: which modes enable the PLR and rebuild-priority controls, and when those values are saved.

The method IsPLRRebuid(int RAID_Mode) is declared in ConfigUpdate936 and called in three places. The first is where the initial RAID mode is read, to set the enabled state of plr and Rebuild_priority. The second is the mode-selection handler, which also records RAID_Mode_selected. The third is the OK path, which writes PLR and rebuild priority through ConfigUpdate.instance(false,false) only when the selected mode supports them. Its comment says only RAID1, RAID3, RAID5 and RAID10 return true. The name simply drops the "l" from "Rebuild". I rename it to IsPLRRebuild and leave the body and every call's arguments untouched, so behaviour cannot shift. I considered keeping the old name as a delegating alias, but the method has default (package) access, so the only outside callers could be classes in the same package.

Before removing the old name I still need to search the rest of the project, since other classes in that package could call it and would stop compiling. Related changes elsewhere may touch the same area. No logic changes, so there are no new edge cases. An unknown mode still returns false, and None, Spanning and RAID0 still keep their earlier stored PLR values. A test that fixes the mapping would be useful: true for RAID1, RAID3, RAID5 and RAID10, false for everything else, and no PLR write on OK for modes that return false.